Java callers of AiTranslationRepository have to go through generated getters and setters to reach `switchObserverId`, `connected` and `translateBinder`. They should be able to read and write these three properties as plain public fields, so the Java-side code stays simple and direct.

In `AiTranslationRepository`, a Kotlin subclass of `BaseRepository(36000)`, `switchObserverId`, `connected` and `translateBinder` are ordinary `var` properties. Kotlin compiles each into a private backing field plus a getter and setter. Java code therefore cannot reach them as plain fields; it has to call `getConnected()`, `getTranslateBinder()` and so on. Putting `@JvmField` on these three exposes them as public fields with no accessors. They have no custom getters or setters, are not `lateinit`, and the class is not open, so the annotation applies cleanly. I'm leaving the other properties (`translationTarget`, `targetType`, `targetPackage`, `pendingRequest`, `deathRecipient`, `resultCallback`) as they are, because only these three need field-style access.

This breaks binary and source compatibility for Java. Any existing Java call to the generated accessors stops compiling, so I still need to search for those call sites and switch them to field access. Kotlin callers use property syntax and keep working. A compile check of the Java users is the main test. After that, I'd add a small test that writes and reads `connected` and `translateBinder` directly to confirm they behave as plain fields.